The views each pick their own StringUtil helper to show possibly-null text: safeText, safeString, formatPhone, formatPoi or formatAddress. They should all show such text one consistent way. In the order footer, the receiver name, phone and address detail, and the stored call phone, should follow that same shared rule.

In the footer, when order.address is present, I set receiverName, receiverPhone and placeName from address.username, phone and detail through StringUtil.safeText. I also keep the phone field from safeText, which is probably used later for calling. Other views do the same job with safeString, formatPhone, formatPoi or formatAddress. Because of that, a null or empty value can look different from one screen to the next. I'm moving every call site onto one helper, toDisplayText. I'm not picking one of the old ones, because their names each hint at a narrower purpose. The footer needs only a straight swap of the four calls. Its null check on order.address stays as it is.

One edge case is the phone field. It now takes whatever toDisplayText returns for a null phone, so I still need to check how the call action treats that value. The other call sites change alongside, and the old helpers may become unused. A test should pin down what toDisplayText gives for null, empty and normal strings. It should also check that the footer shows those values and stores phone the same way.